In the multi-order cancellation screen, the two fields that give the column widths of the cell text table and the cell color table are named columnCount16 and rowCount4. Neither name fits. Both hold column counts, not a row count, and the numeric suffixes mean nothing. Even the doc comment has to explain which dimension each field controls. Readers easily mix them up or think one of them is a row count. I want these fields to have names that say what they size, with no change in behaviour, so the table setup is easier to follow and change safely.

Today the activity keeps two protected ints, both set to 14. columnCount16 is the second dimension of the String table cellTexts, and rowCount4 is the second dimension of the int table cellColors. The doc comment above them states this outright, and that is a sign the names do not. Both tables start with zero rows. The name rowCount4 is actively misleading because it sizes columns of the color table. Every use is a column width: the field initialisers, the reset to empty tables in onResume, the empty table handed to listAdapter.setData when the data is cleared, and the per-result allocation in the callback that reaches the values through owner. rowCount4 is also passed to the JYSLV_Many_Cancellations_Adapter constructor, probably as the color width the adapter should expect.

The fix is a pure rename: textColumnCount for the cellTexts width and colorColumnCount for the cellColors width, with the doc comment updated to match. I am keeping two separate fields rather than merging them into one constant, even though both hold 14 right now. The code treats them as independent dimensions of two different tables, so one field would join things that could diverge. I am also leaving the values and the visibility unchanged. The fields are protected, so a subclass might read them. That needs a check across the project before renaming, because any subclass or outside user would have to follow. The owner references in the callback do not show that code elsewhere reaches these fields, because that callback is in this file.

Every reference must switch together. That means the two initialisers, the adapter constructor argument, the setData call, the pair in onResume, and the pair in the result callback. Missing one would fail to compile rather than misbehave, which makes the rename low risk. The order matters at each site: the text width goes with the String arrays and the color width with the int arrays, and the old names must not be swapped onto the wrong tables by accident.

No behaviour should change, so the test is about regression. Opening the screen, refreshing, clearing, and receiving a query result should still give arrays of the same shapes, with 14 columns for text and for color. The adapter should still get the same color width at construction.